The text sticker class still depends on an unclearly named typeface holder, `fonts.AdHolder`, and reads the style's text size through an old field name. The rest of the editor now uses the font provider and the renamed style and model fields. The sticker needs to line up with them so the editor compiles and text stickers keep rendering the same way.

TextSticker currently takes its typeface cache as a `fonts.AdHolder`, both in the field and in the constructor. It sizes its paint from `edit.style.textSize` multiplied by viewWidth. Elsewhere the activity already imports `font.FontProvider` and the `model` package's EditorState and TextStyle. The Sticker base class now reads `model.x` and `model.y` instead of centerX and centerY. So this class is the odd one out. I'll point the import, field and constructor parameter at FontProvider and read the size from `edit.style.size`. The width-relative sizing stays as it is. I'm keeping the field name typefaceCache so callers and the font-loading code further down don't move. That code caches typefaces from the "Font/" assets by font name.

I still need to check that FontProvider offers the same lookup call that code uses. I also need to check that every place constructing TextSticker passes a FontProvider. A test should confirm that the text size still equals viewWidth times the style size, and that a cached typeface comes back for a repeated font name.